The shape style menu sub-view no longer builds against the current image loader options builder, because the way it sets a bitmap displayer on ImageOptions has changed. It needs to configure its options through the builder's current displayer setter so that shape previews still load.

MDShapeStyleMenuSubView builds its ImageOptions in the constructor, chaining width, height, preview, in-memory caching, center-crop, a NONE_SAFE sample mode and a BitmapDisplayer. The displayer call uses setBitmapDisplayer. Other callers such as ItemPickerActivity's PickerAdapter are moving to setDisplayer, so the builder probably exposes only that name now, and this call site would fail to compile. The fix is the same rename here. I keep passing a new BitmapDisplayer instance so the displayed result stays the same. Every other option in the chain stays as it is.

ItemPickerActivity also switches from setWidth/setHeight with drawable ids to setEmptyImage/setErrorImage. Here, setWidth(R.drawable.width) and setHeight(R.drawable.height) also pass drawable ids to size setters, and it is unclear what was meant. That needs a separate look rather than a guess inside this rename. I should search the project for any other remaining setBitmapDisplayer calls. A compile is the main check, plus a quick look that the shape previews still show center-cropped thumbnails.